Booking a ride for later from the ride-later screen stores the picked date and time exactly as the rider chose them, in local time. The rest of the booking flow expects that value to be in GMT, and the other scheduling dialog already sends it that way. As a result, scheduled rides from this screen can be booked for the wrong hour. The fare estimate from this screen also ignores the car type the rider selected. The shown pickup time should appear in the same 12-hour format the rider sees elsewhere.

When the fare-estimate call succeeds, the ride-later screen sets HomeFragment.RideLaterDateTime to selectedDate and selectedTime joined by a space, and sets DisplayTime to the raw selectedTime. That is local wall-clock time. The comment in SelectDateAndTimeDialog's flow says that path sends GMT. So the two entry points put different meanings into the same field, and the server sees the ride-later screen's time as if it were already GMT. The estimate request also builds its map without car_type, even though HomeFragment.carType holds the rider's choice. The server probably needs it to decide which drivers fit. For example, the tests expect no driver to fit an SUV under Trek for Her.

My approach is to parse the joined string with "yyyy-MM-dd HH:mm" in the default zone, which gives an absolute instant. I convert that instant with UTC.getGMTTimeString, the same way the dialog path already does, so I am not inventing a second GMT format. DisplayTime is then formatted from that instant as "hh:mm a". DisplayDate stays the local selectedDate. Because it is now local, FareCalculationFragment.utcToLocal has to stop parsing it in GMT. Otherwise it would shift the date back a day in any zone west of GMT. That change goes in with this one. If parsing fails, I only log it. That leaves RideLaterDateTime and DisplayTime with whatever they held before, which I should keep in mind. The selectedTime format also needs checking against HH:mm.

Tests should cover a few things. They should check that a later booking reaches the server with the GMT-converted tripdatetime and with car_type present. They should check that the displayed date is unchanged near midnight in a non-GMT zone. They should also check that the "no driver fits" push is shown when the car type excludes every driver.